The click handler in NewStationFragment registers four of its views by raw numeric resource IDs instead of named R.id references. That is unreadable and breaks whenever resources are regenerated. All clickable views should be referenced by name so the handler stays correct and maintainable.

The @OnClick annotation on onViewClicked binds etSyncDate, etSyncType, etComponents and etComponentsType by name. It binds four more views only by the literal integers 2131296839, 2131296520, 2131296519 and 2131296697. Those values are baked-in generated IDs. If the resource table shifts, they silently point at the wrong view or at nothing. Nobody reading the code can tell which views they are either.

I'll replace them with R.id.tvStationAddr, R.id.imgPicAdd, R.id.imgPic and R.id.rlView. tvStationAddr is already set just above, and the other names are what the handler's branches probably switch on. I still need to confirm that each name really matches the former number and that those IDs exist in the layout. I also need to check that the switch inside onViewClicked uses the same named constants. A test should tap each of the eight views and confirm the intended picker or dialog opens.